The ranking-users view model, like several other view models and activities, calls the reactive library through short, unclear names such as n_2, t0, d3 and s5 instead of the library's normal API. The code is hard to read, review and search, and the names do not match the library's documentation. I want these screens to use the standard RxJava names directly, for example Subscriber, compose, map and subscribe. Paging, follow and unfollow must keep working exactly as they do now.

Today loadUsers in SZUserRandListViewModel calls getRankingUsers(5, page, 10). It passes the result through t0(RxUtils.ioSchedulers()), then d3 with a lambda that turns the ServerResult into a list of TrendNormal<User>, and then s5 with an anonymous n_2 subscriber. Inside, onError handles paging: the page never drops below 1. The follow and unfollow paths wrap insertAttentions and deleteAttentions in ApiUtils.bindActivityResult and end in s5(new LoadingSubscriber<Boolean>(activity)). None of this is wrong as logic. The problem is that the names tell a reader nothing. You have to know that t0 means compose, d3 means map, s5 means subscribe and n_2 means Subscriber.

I will rename each call to its real counterpart and keep the chain's shape and every callback body as it is: compose, map, subscribe, and rx.Subscriber in the import. Wrapping the odd names in helpers would only add another layer. The same renaming goes through the sibling view models and activities, where mSubscriptionList.a becomes add, x5 and J3 become subscribeOn and observeOn, N2 and t1 become just and delay, and o_2 becomes Subscription. Doing them together avoids a build where both naming styles must resolve.

I still need to check that RxUtils.ioSchedulers and transformDataWithIO return transformers that compose accepts. I also need to check that LoadingSubscriber extends the standard Subscriber and that ApiUtils.bindActivityResult returns a standard Observable. If any of these still uses the old types, the build breaks there. Compiling is the main check. A test should pin down that page 1 results replace the user list, that later pages add to it, and that a failure on page 2 sets the page back to 1.